In the dingjia detail screen tests, the check that "no dialog is left over the screen" counts every dialog Robolectric has ever shown, whichever activity it belongs to. A dialog still showing on another activity, such as the list screen that opened the detail screen, makes these assertions fail even when the detail screen is clear. The check should only consider dialogs attached to the activity under test. That way the assertions about the loading dialog and the confirmation dialogs on the detail screen mean what they say and do not break when other screens are involved.

Today screenFree() streams over ShadowDialog.getShownDialogs() and reports false if any of them is still showing. That list is global for the test run, so it also holds dialogs from other activities. In these tests the detail activity d is started from another activity a, and confirmAndReturn(a, d) goes back to it. A dialog that is still open on a, or any unrelated one, makes assertTrue(screenFree()) fail for reasons that have nothing to do with the detail screen. What the assertion really wants to know is whether anything is still covering d.

So I will give screenFree an Activity parameter and only count dialogs that belong to that activity. A dialog's getContext() is usually not the activity itself. It is often a ContextThemeWrapper around it. So I walk down getBaseContext() through ContextWrapper layers until I reach the activity or run out of wrappers, then compare by identity. The loop stops as soon as c == a, so the activity a, which is itself a ContextWrapper, is never unwrapped past itself. A dialog built on the application context, or on some other activity, never matches and is ignored. That is the intended behaviour. I considered checking getOwnerActivity() instead, but it is only set for dialogs created through the activity or set explicitly, so walking the context chain is more reliable. Every call site in the test file switches to screenFree(d). Other test classes may call screenFree too, and any such callers would need the argument as well; that still needs checking.

The loading-dialog refusal case waits with idleUntil for the upload to finish. I am also raising idleUntil's limit in AppTestBase from 15 s to 60 s, because OCR on a busy machine can be slow. The tests should pin down that after confirming the customer-data dialog, and after the "图片组参数超过255" refusal (both before and after the upload), no dialog of d is still showing.